OrderDetailsActivity and several sibling activities read their parcelable extras with explicit casts that are redundant, because getParcelableExtra is generic and infers its type from the assignment target. Remove the casts so the code is cleaner and no longer raises redundant-cast warnings, with behaviour unchanged.

Today OrderDetailsActivity reads three extras, "dse", "CONTACT" and "SELECTCONTACT", each in its own try/catch, and casts each result to DSEDetails, ContactDetails or SelectContactData. Intent.getParcelableExtra is declared generically, so the return type is already inferred from the field being assigned. The casts add noise and draw redundant-cast warnings. Exchange already reads "CONTACT" and "SELECTCONTACT" without a cast, so the bare form is known to compile here. I am dropping only the cast and keeping the per-extra try blocks, because the comment explains why they exist. The null dereferences of cd and sd that come later are not touched.

One edge case is the runtime behaviour. With inference the checked cast to the field type is still inserted, so a wrong type in an extra still throws ClassCastException inside the same try, as it does now. LostOpty, GreenForm (which uses the "dse1" key) and Exchange's "dse" and "gfd" reads get the same treatment for consistency, with their keys unchanged. The build is the real test: it should compile cleanly without those warnings. A launch test that passes all three extras should show the same fields populated as before.